The safety monitor settings screen builds its four threshold dialogs (low voltage, high voltage, overload, overheat) through builder calls with unclear single-letter names and a direct field assignment for the content view, and it hooks the input field's text events through an equally unclear helper. Nobody can tell what the dialogs do without tracing those calls, which makes it risky to touch them. I want this listener to read as ordinary AlertDialog and RxBinding code, in line with the other screens being cleaned up, while each dialog keeps its current title, message, units, buttons and input handling.

Right now each of the four branches in SafetyMonitorSettingClickListener does the same thing. It inflates an input binding, takes its EditText and gets a text-change stream from kb.a_2.y(edt), typed as ib.c_2. It then pushes that stream through a raw cast of monitor.bindUntilDestroy() and subscribes a SafetyMonitorBinder and a DeviceCallbacks with per-case codes. It seeds the field and sets a unit label. Finally it builds a dialog with androidx.appcompat.app.h_2.a_2, calling j, c, e and h, assigning the layout to builder.a.s, and calling l to show it. As far as I can tell these are the title, message, negative button, positive button, custom view and show steps of an AlertDialog builder. The names hide that, and that is the whole problem.

I'll make every builder an androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show. I'll use setView instead of writing the internal field. The effect should be the same, and it stops this listener from depending on how the builder stores its state. show() creates and displays the dialog like l() does, and none of these branches keeps the result, so nothing downstream changes. The companion room dialog listener already makes the same swap, so the project stays consistent.

For the text stream I'll use RxTextView.afterTextChangeEvents(edt), held as an InitialValueObservable. It fits the same converter-and-subscribe chain, and the room dialog code uses it for the same purpose. I still need to confirm that kb.a_2.y really produced after-change events and not plain text-change events. The SMS fragment maps its different helper to textChangeEvents, so the two helpers are not interchangeable, and picking the wrong one would hand the wrong event type to the binder. I also need to check that SafetyMonitorBinder's accept method reads an after-text-change event. I'll write the cast as AutoDisposeConverter<Object> so it isn't raw. It remains an unchecked cast on whatever bindUntilDestroy() returns, which is acceptable here.

I'll keep the ordering exactly as it is: subscribe first, then set the initial text, then set the unit label, then build the dialog. An InitialValueObservable emits once on subscription, and the later setText produces another event, so the binder sees the seeded value. Reordering could change what it validates on open. The per-case pairings stay as they are: binder 11, callback 5 and listener 2 for low voltage; 9, 3 and 0 for high voltage; 12, 6 and 3 for overload; 10, 4 and 1 for overheat. The existing comment warns that these triples belong together. The unit strings "V", "W" and "℃" and the string resources stay the same. The input binding type androidx.navigation.h_2 and the l() reads on the alert holders also stay as they are. They are out of scope for this listener, though their names are just as unclear.

Other places that use the same builder and text helpers need the same treatment so the project doesn't mix both styles. The room item and add-menu listeners and the SMS code fragment are already moving this way, and any other callers of kb.a_2.y or h_2.a_2 still need a look. The import list gains InitialValueObservable and RxTextView.

A test should open each of the four dialogs. It should check the title and message resources, that the custom layout is the dialog's view, and that the field is pre-filled from the matching holder with the right unit. Typing into the field should reach the SafetyMonitorBinder with its code. Pressing OK should call SafetyMonitorInputListener with the expected index, and Cancel should only dismiss. The subscription should also be disposed when the activity is destroyed.